The movie details screen has three problems in how it handles interest and watched state. First, when the server leaves out a movie field such as id, name, genres, duration, directors or actors, the screen crashes before product-view tracking runs and before the page is filled in. Second, marking a movie as watched is recorded in tracking as "interested". Third, removing a movie from the watch list updates the interest icon even when the server rejects the request, so the icon can show a state the server does not hold. The screen should tolerate missing fields, track the correct action, and change icons only after the server confirms.

In the NewMovieDetailsActivity branch, each of the six fields read from movieDetailsResponse.movieModel is forced with `!!`. A response missing any one of them throws a NullPointerException, and then trackProductView and every UI update after it never run. trackProductView accepts Any? for its arguments, so the nullable values can go straight in and missing fields get tracked as null. I could substitute empty strings or defaults instead, but that would make absent data look like real values in analytics. Passing null keeps that difference. The activity model assignment and the fragment updates that follow stay as they are. I still need to check whether those later UI paths read any of these fields with their own `!!`.

updateInterestAndWatchedMovie takes a `type` parameter but builds MajorTrackingModel with the literal "interested". Every call, including "watched", is therefore reported as interested. Passing `type` through fixes this. I should probably also check that the other arguments, such as the hard-coded "coming", are correct for watched, but that is outside this task.

In deleteInterestAndWatchedMovie, the Consumer runs the `when (type)` block on any response, so "interested" calls updateInterestIcon(false) even when the server refuses the delete. I will wrap that block in `it.isSuccess(mActivity)`, which probably matches how the add path checks responses, and update the comment to say so. "watched" still does nothing to an icon.

Tests should confirm three things. A response with null fields must not crash, and tracking must receive the nulls. A watched action must track "watched". A failed delete must leave the interest icon unchanged, while a successful delete must clear it.